In the station pin view, the badge icon's layout parameters are read as generic margin parameters, both when the view is set up and when the badge margins are restored. The badge sits inside a RelativeLayout, so the code should treat these parameters as that layout's own type. This keeps the handling consistent across code paths and leaves the relative-layout-specific options open to later changes.

StationPinLayout extends RelativeLayout and inflates station_pin_layout into itself. The badgeIcon is probably a direct child, so its getLayoutParams() is probably already a RelativeLayout.LayoutParams at runtime. Today the code casts it to MarginLayoutParams in two places. One is the constructor, which saves leftMargin, topMargin, rightMargin and the bottom margin. The other is the else branch, which restores those margins with setMargins and setLayoutParams. That works for margins, but it hides the real type. It also differs from how the other branch probably declares its params before applying the negative dp offsets, which still needs a look.

I'll declare both variables as RelativeLayout.LayoutParams and cast with the short name LayoutParams. Inside a RelativeLayout subclass, that name resolves to the inherited nested class. The margin fields and setMargins stay the same, so runtime behaviour should not change. If the badge were ever re-parented to a different layout type, this cast would throw where the old one would not, so the parent in the XML should be checked. A test should confirm the saved margins are restored exactly in the else branch.